Screens decide between a TV-style and a phone-style layout in inconsistent ways. Different places check different device flags, and the live TV preview panel depends on a separate preview switch. The TV/phone choice the user makes in the display mode setting should drive every layout, including whether the live TV preview panel shows, so the app behaves consistently.

Right now LiveTvFragment imports StreamUtils from the `util` package and hides the preview panel's parent view whenever `StreamUtils.previewEnabled` is anything but true. A null flag hides it as well. Other screens are split across `isTablet`, `isTv`, `isTvLayout` and `isLargeScreen`. That is why layout decisions drift apart and do not follow the display_mode preference.

I am replacing these with one process-wide nullable `tvMode` flag in a `utils.StreamUtils` object, set by MainActivity from display_mode. In this fragment that means switching the import and checking `tvMode != true`. I keep the `!= true` comparison so null still hides the preview, which matches the existing comment. Every other caller has to move to `tvMode` and the `utils` import: the settings dialogs, the grids in Movies, Series, Favorites and Settings, and probably others. Whether the old `util.StreamUtils` object is still referenced anywhere needs a look. A test should pin down three cases: the preview panel is hidden when tvMode is null or false, and visible when it is true.